The login, pre-API login and recharge entry points on UserLoginActivity are private, so Unity's scripts, and any test acting as the host, cannot call them directly the way they call ChangeUser or CheckWifi. Separately, the APK download progress reported to Unity through OnUpdatingAPK can end below 100, because the final read is counted. Both need fixing so the game can drive these flows and show correct progress.

Right now bridetraLogin, accountLoginForPreApi and recharge are private, so only code inside the class reaches them. Unity and a test host want to call them on the activity the same way they call the other public hooks. A wrapper would only add indirection, so I'm making the three methods public and leaving their bodies unchanged. Tests should show that bridetraLogin starts the container activity with function code 1001, that accountLoginForPreApi either opens MainActivity or shows a toast and goes back to the login screen, and that recharge opens the pay center with function code 2001 and the amount, exchange ratio, order id, currency name and description as extras.

In the download loop, every read result goes straight into count, and the comment next to it says outright that the last pass adds -1 before the progress message is sent. So the final OnUpdatingAPK value is computed from a count one byte short and can land at 99 instead of 100. The end-of-stream read returns -1, not 0. Clamping what gets added with Math.max(numread, 0) keeps count equal to the bytes actually read, and it leaves the loop's exit conditions (-1, 0, interceptFlag) untouched. I'll rewrite the comment to describe the new behaviour. A download test should check that the last progress value sent is 100 when count reaches the full length.